Three problems in the merchant payment screen affect scheduled payments. First, the scheduled start and end date-times are parsed as 12-hour clock values with no AM/PM marker, so an afternoon time such as 17:00 can be stored as something other than what the user picked. Second, every time a schedule scheme is picked, a hard-coded end date overwrites the one the user chose, and each pick adds another listener that does the same. Third, a reward value that is not a whole number, such as "1.5", crashes the confirmation step. All three should work correctly.

Today both schedule pickers build a string from the chosen date and the chosen time. They parse it with stringToDate using "yyyy-MM-dd hh:mm:ss" and store the resulting Date.toString(), or "null", on merchantPaymentModel. The "hh" field is the 12-hour clock, and the pattern has no "a" marker. A time picker like pickTime probably hands back 24-hour values, so the parse and the user's choice can disagree. Switching both the start and end parses to "HH" matches what the user sees in the text field. I prefer that over adding an AM/PM marker, because the displayed string has none. I still need to confirm that pickTime really produces 24-hour, zero-padded values with seconds.

In the scheme branch, the code calls viewModel.scheduleScheme.observe(viewLifecycleOwner) again on every pick. The observers stack up. Each one writes the literal "2024-04-19 05:30:53" into paymentEndDate whenever the LiveData emits, which throws away whatever end date the user set. I will call removeObservers(viewLifecycleOwner) before registering, so at most one observer from this lifecycle owner stays active. That does drop any other observer this owner has on scheduleScheme, so I should check that nothing else in the fragment observes it.

The new observer body should not invent a date. If scheduleEndDate is non-empty, it re-applies the user's choice by parsing it with the same "HH" pattern. Otherwise it leaves paymentEndDate alone. That keeps it consistent with what the end-date picker stores. It still stores "null" as a string if the parse fails, which is the existing convention.

For the reward, transactionAttributes.reward?.toInt() throws NumberFormatException on decimal strings. toFloatOrNull() accepts decimals and yields null for anything non-numeric, which the code downstream already treats as "no reward row". I pick the non-throwing form rather than toFloat(), as used for discount and promoCashback, because a malformed reward should not crash the confirmation step. The type changes from Int? to Float?. I need to review where reward is used later in this function, whether in comparisons against zero or in string formatting, so the display still makes sense. For example, "5" will now render as 5.0 unless it is formatted.

Tests should check the following. A scheduled start of a 17:00 time parses to hour 17, and the same holds for the end. Picking the scheme several times leaves a single observer. An emission after the user sets an end date keeps that date rather than a fixed one. An emission with no end date leaves paymentEndDate untouched. Reward values of "1.5", "2" and "abc" give 1.5, 2.0 and no reward row, without throwing.